The farming check in the skill event handler is a private helper whose name is written in all caps, like a constant. It reads oddly next to the other predicates such as isMatureCrop. Give it a normal Java method name so the code is easier to read, with no change to what farming does.

The harvest branch in SkillEvents calls a private static helper named FARM_OR_CROP. It returns true when SkillDefs.FARM_XP has the block id, or when the state matches BlockTags.f_13073_. The result is combined with isMatureCrop to decide when to give farming XP, count crops harvested and run the farming perks. The logic is sound. The problem is only the name: uppercase looks like a constant at the call site and does not match the camel-case predicates around it. Related cleanup elsewhere, such as descriptive parameter and local names in SkillDefs, Ui and SkillMenu, has the same aim.

I am renaming it to isFarmOrCrop and updating its one call site. I am not inlining the check into the condition, because a named predicate reads better and keeps the tag lookup in one place. The method is private, so nothing outside the class should depend on the old name, though a project-wide search is still worth a quick look. Behaviour stays the same, so the existing harvest behaviour and tests should keep passing. A regression check would harvest a mature listed crop and a tagged block and confirm that XP is still given.